When the notifications dashboard fragment's view is torn down and rebuilt while the fragment is still attached, such as coming back from the back stack, the list no longer refreshes when new notifications arrive. Live updates should work every time the view is shown.

Right now the fragment registers itself as the static notifications-change listener through FragmentMenuHeader.setOnNotificationsChange in onAttach, and the comment says it is cleared in onDestroyView. These two callbacks belong to different lifecycles. A fragment can lose its view and get a new one without detaching and attaching again, which is the usual case for fragments on the back stack. After the first onDestroyView clears the listener, onAttach does not run again, so the rebuilt view never gets registered and onChangeDetected stops rebuilding recycler_notis.

I'll move the registration into onViewCreated so it pairs with the clear in onDestroyView, and update the comment to match. I'm not moving the clear into onDetach, because then the static reference would keep a fragment with a dead view and call onChangeDetected on a recycler that no longer exists. The cancelAll call on NotificationManager stays in onAttach. A test should pop and re-show the fragment, fire a change, and check the list rebuilds.